The layout-node emission in ForYouFilterChipContent, like the same block in several other composables, goes through helpers and keys whose names say nothing: g45.B, ij9.u, ij9.t and sa1.b/d/e/f/g/h. A reader cannot tell which call materializes the modifier or which key sets the measure policy, the composition locals, the key hash or the modifier. The wanted outcome is for these call sites to use descriptive names that say what each step does, with the same behavior as today, so the repeated pattern can be read and maintained with confidence.

Right now the chip content builds a Box-like node in a fixed order. It computes a measure policy from zm0.c, takes a key hash from composer.T and the locals from composer.m(), and materializes the padded modifier through g45.B. It then picks sa1.b as the factory. After composer.i0(), the composer.S check decides between composer.l(factory) and composer.r0(). On both paths, four ij9.u writes follow, keyed by sa1.f, sa1.e, sa1.g and sa1.d, with an ij9.t call on sa1.h placed before the modifier write. These names are unclear, and the comment that mentions "ij9 writes" passes that unclarity on to the reader.

I'm renaming rather than wrapping. Adding readable aliases on top of g45/ij9/sa1 would leave two names for everything. So every call site moves to MaterializeModifierHandOn.materializeModifier, UpdaterHandOn.set and UpdaterHandOn.reconcile, and the sa1 members move to NodeSetters. From their use, NodeSetters.Constructor is the factory, and SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier are the setter keys. nodeCheck is the member passed to reconcile. The order of the calls must not change, and neither must the S-branch structure. In particular, reconcile stays between the key-hash and modifier writes. The inline comment is updated to name UpdaterHandOn. The imports change the same way: the g45, ij9 and sa1 imports go, and the new names come in.

The same block appears in ListItem, RadioV2SearchLambda, RadioV2ScreenLambda and probably other places, so they all need the same rename in one pass. A leftover reference to sa1 or ij9 would otherwise break the build. This is a pure rename, so there is no new behavior to pin down. A UI test that composes the filter chip and checks that its text and padding still appear would be enough, along with a clean compile across all the touched files.